The page activities for the book (this one plus its neighbours such as Page186 to Page188) talk to the ads SDK through opaque identifiers like s1.g_2, a2.a_2, w1.c_2 and single-letter methods such as d(), b() and h(). Nobody can tell from the code what is being shown, loaded or logged, so every edit to ad handling is guesswork. Each page should be written against the real Google Mobile Ads API by its public names, with behaviour unchanged: same banner, same interstitial gating on back and on the previous and next buttons, same adapter logging.

Right now this activity keeps a banner in a field typed s1.g_2 and an interstitial in a field typed a2.a_2. onBackPressed calls interstitialAd.d(this) and clears the field when an ad is held, and otherwise falls through to ActivityBackHelper.handleBack(). The two buttons call d(Page189.this) and then attach an s1.i_2 listener whose a() opens Page188 or Page190. onCreate starts the SDK through s1.l_2.a with a w1.c_2 listener that reads a map via h(). It builds the banner from s1.g_2, s1.d_2 and s1.e_2.a, and loads the interstitial with a2.a_2.a and an a2.b_2 callback whose b(Object) casts its argument back to a2.a_2.

The trouble is readability, not behaviour. These names are unclear, and the comments have to explain them ("d(this)", "a() of this listener"). Matching them to the public API shows what they are: MobileAds.initialize with an OnInitializationCompleteListener, getAdapterStatusMap, AdapterStatus with getDescription and getLatency, AdView, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with an InterstitialAdLoadCallback, show, setFullScreenContentCallback, FullScreenContentCallback.onAdDismissedFullScreenContent, and LoadAdError.getMessage. I map each one across one for one and import the com.google.android.gms.ads types explicitly.

I keep the mapping mechanical. I could wrap the ad logic in a shared base activity, since every page repeats it, but that changes structure across many files at once and makes any behaviour change hard to spot. A straight rename keeps each call in the same position, so the control flow reads the same as before. The typed onAdLoaded(InterstitialAd) also removes the unchecked cast from Object, which is a small gain at no cost. Comments that mention the old method names get reworded to the new ones so they still describe the code. That includes the note that `this` inside the load callback is the InterstitialAdLoadCallback, not Page189.

A few spots need care. The latency log uses %d, so getLatency has to return an integral type or String.format will throw. The comment says so, and I will confirm the type against the SDK version in use. The TAG local is captured by the anonymous callback and must stay effectively final. The two AdRequest values are built with `new AdRequest(...)` from what helpers.AdContainerHelper.addAdView and helpers.AdViewRequestHelper.loadAd return. That pattern is unusual for the public AdRequest, so I still need to check that those helpers return something the constructor accepts. The same goes for InterstitialAdCallback, which is constructed from the load callback and is now passed to setFullScreenContentCallback. Its constructor parameter and supertype probably have to move to the new types too.

The same rewrite applies to Page186, Page187, Page188 and the other pages. They differ only in layout, neighbour targets, field names and field order; Page186, for example, calls its banner field adView rather than bannerAd. The helper classes mentioned above need their signatures updated wherever they still refer to the old types, or the pages will not compile.

For tests, the behaviour to pin down is the gating. With interstitialAd null, back must reach ActivityBackHelper.handleBack(), and both buttons must navigate straight to Page188 and Page190. With an ad held, back must call show and then clear the field. A dismissal on the button paths must open the neighbouring page. A load failure must log the message and leave the field null. An instrumented run of init logging with a fake status map should confirm that no format exception occurs, and that an empty map logs nothing.